The tag-match list screen needs to show the attendees linked to a tag, but AttendeeTagAdapter can only be used as a list header controller. The screen works through a match-list presenter contract, so it cannot drive this adapter. The adapter should be usable by that screen for empty-view lookup, header binding, bottom bar wiring, selection clearing, state save and restore, and stop, while keeping its current two-step tag-then-attendees loading unchanged.

Today AttendeeTagAdapter implements LoaderManager.LoaderCallbacks<Cursor> and ListHeaderController. It loads a tag's serials with loader 1232, then loads those attendees into the list adapter with loader 122. The tag-match list screen expects a MatchListPresenter from com.pritelor.library.feature.matches. So the adapter has to take on that contract too. I will not build a separate wrapper class or copy the loading logic into a new presenter. The adapter already has populateHeader, bindBottomBar, onSaveState and onRestore, so the presenter methods can delegate straight to them: bindHeader, setBottomBar, onSaveInstanceState and onRestoreInstanceState. That keeps a single code path for both callers.

Some presenter methods have nothing to do here. The list has no empty view of its own, so getEmptyView returns null, and the calling screen must tolerate a null view. That still needs checking. Rows are not selectable, so clearSelection is a no-op. onStop does nothing either, since the loaders belong to the LoaderManager lifecycle. I should confirm that the interface has no other abstract methods, and that its signatures for Bundle, ViewGroup and BottomBarView match the imports already in the file. A test should check that bindHeader and the state round-trip produce the same results as calling the existing methods directly, that getEmptyView returns null, and that clearSelection and onStop do not throw.